Posting work to the main thread goes through several differently named AndroidUtilities helpers (post, runOnUiThread, runOnUi) next to runOnUIThread. The inconsistency makes call sites harder to read and search. All main-thread posting should go through the single runOnUIThread entry point, with unchanged behavior.

In VideoHost, the NotifyTask instances for kinds 15 and 14 are queued with AndroidUtilities.post. That happens after the group call dialog is dismissed, after the renderer and pipSink are cleared, and after release(). Elsewhere the same kind of posting uses runOnUiThread or runOnUi, and CaptionTextWatcher already calls runOnUIThread with a delay. These are probably aliases for the same thing. Having several names for one operation is what I want to remove. I'll move every call to runOnUIThread rather than pick one of the other names, because it is the one that also has the delayed overload.

The order of the two notifications after release() has to stay the same: 15 first, then 14. Each call stays a plain immediate post with no delay. The other callers (ViewRefresher, PagerCallbacks, ScrollRestorer, the Kotlin MultiRoleAdapter and the rest) get the same rename. I still need to check that post, runOnUiThread and runOnUi really behave the same as runOnUIThread before relying on that, and search the project for any remaining uses. A test should confirm that the tasks still run on the main thread and in the same order.